On the fee query screen, a pull-to-refresh can be overtaken by an older request. A load-more or earlier refresh that finishes after the refresh started gets applied, and stale pages end up mixed into the freshly reloaded list. Clearing the list on refresh also leaves the adapter out of step with its data. Only the latest refresh's results should appear, and the list should stay consistent.

Today loadData starts an AsyncTask, and handleResult applies whatever response arrives. It hides the loading dialog, stops the refresher, resets the recycler's loading state, and parses into feedList. When refreshing is true, the append path resets pageIndex to 1 and clears feedList, but it never tells the adapter about the clear. Nothing ties a response to the request that produced it. A slow load-more reply can land after a refresh began, and if it arrives first it consumes the refreshing flag and clears the list, so the later refresh reply gets appended on top.

I plan a per-activity counter. Each task captures it at construction, bumping it when refreshing is set, and handleResult returns early unless its value still matches. Load-more tasks share the current round, so normal paging keeps working. A counter is simpler than tracking and cancelling tasks, and cancel() would not stop handleResult if it is probably invoked directly. I also notify the adapter right after clear(), so the later inserts don't index into a stale count. The same fix belongs in the sibling list activities. A test should fire a load-more, then a refresh, and complete them in reverse order, then check that the list holds only refresh data.